In the date picker's click handler, the locals that seed the dialog are named with single letters (y, m, d, s). That makes it easy to miss that the month is zero-based while the day is not. The names should say what each value holds, with no change in behaviour. Nearby code (the month picker's setter and the schedule dialog's edit method) has the same terse-parameter problem and should get the same treatment.

In onClick, I read the field's text into s and split it on dashes. If there are exactly three parts, I parse y, m and d from them and subtract one from the month. Otherwise I fall back to mCalendar's year, month and day. These values go straight into DatePickerDialog. The logic is fine, but m looks like an ordinary month number even though it holds a zero-based index. That is exactly the detail the comment has to explain. So I rename the locals to year, monthIndex, dayOfMonth and date. "monthIndex" carries the zero-based meaning in the name itself, and dayOfMonth matches the Calendar field it falls back to.

This is a pure rename. The parsing, the size-3 check, the minus-one and the argument order into the dialog all stay exactly as they are. I'm not fixing non-numeric parts or other edge cases here, so toInt on bad input behaves as before. While I'm at it, I rename setMonths(m) to values and edit(tt, dd) to title and description, and I inline the throwaway contentView in onCreateView. Existing tests should pass unchanged. A useful one pins that "2024-03-05" seeds month index 2.